The welcome screen's presenter doesn't build right now. Its helpers (the upgrade API, the upgrade download controller, the forced-upgrade dialog, file utilities, the service locator, SurUtil) now live under the business.solroza package, and the version helper no longer offers the old call for the running version. I want the presenter compiling again, still saving the current version name before it checks for upgrades.

WelcomePresenterImp still imports UpgradeApi, UpgradeDownloadController, ForceUpgradeDialog, FileUtils, ServiceLocator and SurUtil from business.surdoc, but those classes are now referenced under business.solroza, as the other callers (SurApplication, ReceiverPhoneShareActivity) already do. Other things stay in business.surdoc: UpgradeDialog, LocalUpgradeController, AppVersion, WelcomeView and the activities. So I only move the imports that actually changed and leave the rest alone. In the background runnable, the code stores AppVersion.getVersion(...) into the account pref. The new AppVersion has getVersionName and getVersionCode but no getVersion. getVersionName returns an empty string when the package info or versionName is missing, so a null never gets stored. AppVersion.update() still records the version code for LocalUpgradeController to compare against, followed by checkVersion().

I'd rather call getVersionName than add a getVersion alias. HeaderInterceptor already uses getVersionName, and one name keeps things consistent. A test should check that after welcome startup the prefs hold the version name string, and that update() runs before checkVersion(). Other files still referencing the old FileUtils package or getVersion probably need a look too.